On the heating screen, if a user picks a mode or the holiday mode before the thermostat list has loaded, or while the status service is not connected, the app can crash. The picks should instead do nothing. The thermostats should then load and show their real settings, with no stray mode sent to them.

Today the mode handler in ThermostatsFragment loops over mThermostatAdapter.getThermostats() and asks mStatusUpdateService for each status. The comment there admits that the list is null before the first load and the service is null while unbound. The holiday date callback does the same loop with no guard, so an early pick hits a null. A third case is possible too: the service may not have read a thermostat's status yet, and then getThermostatStatus probably returns null. The lifecycle code is also wrong. onResume calls super.onStart and onPause calls super.onStop. mBound is never set from bindService, and on unbind neither mBound nor mStatusUpdateService is cleared, so a stale service reference survives a pause.

I'll guard both loops on the list and the service, and skip thermostats whose status is null. Queuing picks until the data arrives would be more machinery than the behaviour needs. I'll also fix the super calls, take mBound from bindService's return value, and clear mBound and the service reference in onPause.

The test should hold the hub's lock so the list cannot load, then pick ECO and holiday and confirm the holiday date. Once the lock is released, it should check that both thermostats still report their original modes (4 and 2) and temperatures (17.0 and 21.0°C).